Deleting a folder's images from the MediaStore also removes entries for sibling folders whose names start with the same text (deleting "Photos" also clears "Photos2"). Underscores or percent signs in a path can match other rows too. Only images inside that exact directory should be removed.

The method builds a MediaStore delete on the DATA column with a plain LIKE, passing the absolute path plus a trailing "%". Two things go wrong. There is no separator before the wildcard, so "/sdcard/Photos%" matches "/sdcard/Photos2/..." and any file whose name starts with that prefix. And LIKE treats "_" and "%" as wildcards, which are common in Android paths such as "Camera_Roll". Either way, unrelated rows can be deleted.

I am keeping LIKE, because prefix matching is what selects everything under the directory. I am adding an ESCAPE clause with backslash as the escape character. In the path I escape backslash first, then "%" and "_", so the order does not double-escape anything. Then I append File.separator before the trailing "%" so only children of the directory match. This probably no longer matches a row whose DATA equals the directory path itself, but image rows are files, so that should be fine. A test should check that a sibling prefix folder and a path containing an underscore both survive the delete.